In the class naming conventions rule, the local variable that holds the category of class being checked (abstract, test, inner or outer) is called `className`. It never holds a class name. It holds the property description of the pattern in use, and that description is passed as the second message argument. The checked name itself is kept in `type`. A reader can easily mix the two up. The variable should be renamed so it says what it holds. Behavior and violation messages must stay exactly as they are.

The visit logic first picks a pattern. It tries abstract, then test, then inner (when the qualified name contains a dot), then outer. In each branch it stores the matching property's `description()` in a variable named `className`. If the name does not match, that value becomes the middle argument of `addViolation`, between `type` (the name actually checked) and `pattern.pattern()`. So the variable holds a kind of class, not a name. Meanwhile `type` does hold a name, and for inner classes it is the second segment of the qualified name. The current naming reverses what a reader would expect.

I'll rename it to `classKind` everywhere it appears: the declaration, the four assignments, and the argument array. I won't also rename `type`. It is a separate concern and would widen the change for no gain. I also won't restructure the branches, for example by pulling the shared match check out. This is purely a naming fix, and the branch order (abstract before test before inner) matters and must stay. Other rule classes get small cleanups at the same time, such as dropping redundant casts and lowercasing a lambda parameter. None of them touch this file's logic.

Because only a local identifier changes, the message arguments keep the same order and content. Existing tests on violation messages should pass unchanged. It is still worth checking that a test covers at least one violating class per branch, so the description text in the message stays pinned down.